Each time the game logs in again on the same activity, the float ball sets up another lifecycle listener. The listeners pile up, so lifecycle events fire the float-ball handlers more than once. Listeners are also never let go after the activity is destroyed. A single listener per game activity is wanted.

Right now addFloatBall starts the float ball timer task and sets the top activity. It then always calls registerGameActivityLifeCallback for mActivity with a fresh ActivityLifecycleDefault. Login probably calls addFloatBall, so each re-login on the same activity registers another Application lifecycle callback. The handlers then run once per login. On destroy, the wrapper calls activityOnDestroy but never unregisters itself, so the callback keeps a reference to the dead activity for the whole life of the app.

I will keep a field that remembers which activity addFloatBall last registered for. When mActivity matches it, I return early, after the timer task and the top-activity update, since those still should run on every call. I am not adding a static isAdd-style flag, because a new game activity has to get its own listener. I will also unregister the callback inside onActivityDestroyed. That stops leaks and means the next activity starts clean. A test should log in twice on the same activity and check that onResume-type handlers fire once. It should also check that destroy removes the callback and that a new activity registers again.